The coupon ticket list fragments read their CouponArguments out of the fragment's arguments through Parceler. We want to stop relying on Parceler for this and pass the arguments in a simpler form, so that the fragment keeps getting the same coupon arguments and there is one less library involved.

Today onAttach in CouponTicketNewListBaseFragment calls getParcelable on the "EXTRA_PARAM_ARGUS" key and passes the result to Parcels.unwrap to rebuild mCouponArguments. This only works while whoever builds the fragment wraps the object with Parceler, and while CouponArguments itself is set up for Parceler. To drop that dependency here, I'll keep the same key but read it with getString and turn the JSON back into a CouponArguments through GsonManager.instance().fromJson. The project already has that Gson wrapper, so no new mechanism is needed. After that the Parcels import can go.

The type must change on both sides, while the key stays the same. Every place that builds these fragments, probably the subclasses' factory methods or the activity that hosts them, has to switch from putParcelable with a Parcels.wrap'd object to putString with the Gson-serialized JSON. Otherwise getString returns null. With a null string, fromJson most likely leaves mCouponArguments null, so those callers still need a look.

CouponArguments also has to round-trip through Gson. Any field marked transient, or any field that Gson cannot map, would be dropped silently, so I'll check that class. A test should put a serialized CouponArguments into the bundle, attach the fragment, and check that each field comes back equal.